The update check starts its request in a fresh coroutine scope that nothing ever cancels, so the request can outlive the screen that asked for it. It should follow the project's usual request path, stay bound to the activity, and still show the update dialog or the "already latest" toast as before.

Right now checkUpdate opens MainScope().launch for every call. It calls App.api.checkUpdate(), bails out if the activity is finishing or destroyed, shows UpdateDialog through Tools.showCommonDialog when the server version_code is greater than the installed one, and otherwise shows the toast if showLatest is set. Any exception is printed. That scope is never cancelled, and it sits apart from how other requests in the app are made. I want to use the activity.http extension from com.jy.common.ext instead. It takes the call, a success block and an error block. It is probably tied to the activity's lifecycle, but I still need to check how it scopes and cancels its work.

I'll keep the version comparison and the showLatest toast as they are. The isFinishing check moves so it only guards showing the dialog, and the error block still prints the stack trace. I am dropping the isDestroyed check on the assumption that http won't deliver results to a destroyed activity. That also needs a look, since the toast is no longer guarded at all. A test should cover both outcomes against a stub server, a newer version and the current one, running the main looper until the dialog or the toast appears.